The generated binding classes, ExploreBinding among them, still build on the project's own binding.BaseBinding and binding.BindingComponent. They should build on the standard AndroidX data binding library, ViewDataBinding and DataBindingComponent, instead. Then every binding in the app shares one runtime and works with the androidx data binding tooling and its callers.

ExploreBinding extends RefreshableEntriesBinding. It declares INCLUDES as BaseBinding.IncludedLayouts, which is null. Its two constructors take a BindingComponent, and the two-argument one delegates through mapBindings with a slot count of 7. The class depends on the in-house binding package only for the IncludedLayouts type and the component parameter type. Every sibling binding, including CategoryItemBinding2, SettingsBinding, WeatherBindingImpl and StampsFragmentBindingImpl, moves to androidx.databinding.ViewDataBinding and DataBindingComponent together with this one. So this class has to follow, or its constructor signatures will not match what the superclass and the inflation code pass in.

I only swap the imports and types and leave the logic alone. The slot count 7, the VIEW_IDS mapping, the null INCLUDES and the unqualified mapBindings call stay as they are. The unqualified call probably still resolves through the superclass chain, but I need to check that RefreshableEntriesBinding now extends ViewDataBinding. A test should inflate the explore layout and confirm that rootLayout and offlineView bind and that the offline view follows the loading flag.